The promotions service still builds its GET requests with the old, service-specific argument names for headers, certificate and self-signed handling. These no longer match the request metadata model's single shared set of parameters. It should build requests the same way as the other services.

Both request builders in this service create a GHEntryMetadataModel from the endpoint with header = headers, certificate = httpsCertificate and shouldAcceptSelfSignedCert = true, then pass it to doRxInBackground as a GET. Other services reach the same model through differing spellings: headers, mHeaders, cert, certificateContent, mlHttpsCertificate, body or parameters, plus flags such as sslPinningActive, isHttps or checkMD5. I am settling on one vocabulary across all of them: extraHeaders, certificateAuthority and params. I could keep aliases or overloads on the model instead, but that would preserve exactly the sprawl that makes these call sites hard to compare.

Dropping shouldAcceptSelfSignedCert means certificate handling for these calls depends entirely on how the model treats certificateAuthority. I still need to check that this matches what the promotions endpoints need. The Rx chain, the background scheduling and the error handling stay as they are.

Every service that builds this model has to switch in the same pass, or the build breaks. A test should pin down that both promotions requests still carry their headers and certificate into the model and are still issued as GETs.